The Javadoc comments on the tests in CameraViewActivityTest begin with labels such as "Job 2:" and "Job 3:". These are leftover work-item numbering that means nothing to a reader of the test suite. The comments should describe only what each test checks, so the suite stays clear and self-explanatory.

Right now the comment on framesShowOnTheCameraScreen opens with "Job 2:" and the one on modeButtonsSendTheirCommands opens with "Job 3:". The rest of each sentence already states what the test asserts. The first covers lines, location, laser, record type and records showing, and a dropped link clearing them. The second covers each mode button sending its command, cycling by its tag, and nothing being sent without a link. The prefixes point to a numbering scheme that has no meaning inside the code. I am dropping the labels and capitalising the sentence that remains, rather than rewording the descriptions, because the descriptions are already accurate.

This is a change to comments only, so no test behaviour changes and nothing new needs testing. Other test files in the project probably carry similar "Job N:" prefixes. I still need to check them so the cleanup is consistent across the suite.